The doc comments in SyllabaryFragment still name lifecycle and callback methods by short labels: O0, P0, d, f, i. Those labels no longer match the methods in the class, which now have their real names. Readers can't trace the described flow. The comments should use the current method names so the documentation matches the code it explains.

The class comment says O0 connects the controller and P0 stops type-5 playback before disconnecting. It also says the parsed lists reach the adapters when "the callback's d" runs. The parseCharacters comment refers to "the function passed to f", and the SyllabaryMediaCallback comment says "i passes null". The code itself uses onStart, onStop, the observer's onNext, map and onSessionDestroyed, so these comments point at names that don't exist in the file. The related fragments and dialogs (wordbook, metadata dialog, TTS dialog, lesson sheet, player) carry the same kind of stale labels. I'm fixing those alongside this class so the descriptions read the same way everywhere.

This is a comment-only change, so behaviour stays the same. I'm keeping each comment's claims as they are and only swapping the names: the connect/disconnect pairing, type 5 being stopped in onStop, and the null passed from onSessionDestroyed being ignored. The longer names push lines in two comments past the width, so I'll rewrap them. No test is needed. A compile check is enough.